The feed screen's three pager tabs are still built as the old FeedListFragment. They should show FeedFragment2 instead, so the main feed matches the newer list screen. Each tab must keep its current type code (5, 1 or 0) and pager page.

ThirdTabFactory is the lazy supplier for FeedFragment's thirdTabFragment. It calls FeedListFragment.Companion.newInstance$default with 5 and mask 2, so the second argument falls back to its default. The factory's generic type and its invoke return type are also FeedListFragment. To move the tab over, I change the factory to extend Lambda<FeedFragment2> and make invoke return FeedFragment2.Companion.newInstance(5, 0). This passes 0 explicitly rather than going through a $default helper with a mask. I am assuming that 0 matches the old default, and I still need to check that in FeedListFragment.

FirstTabFactory and SecondTabFactory need the same change with 1 and 0, and their page mapping stays as it is. FeedFragment's getters cast to FeedListFragment, so they must cast to FeedFragment2 instead, or the lazy values will throw a ClassCastException. RemindActivity keeps using FeedListFragment. A test should check that each tab's fragment is a FeedFragment2 and carries the right type code.